The Glide calls in the order adapter's thumbnail holder and the home page banner loader still cast their context arguments to Context explicitly. This adds noise, needs an otherwise unused import, and hides what the argument really is. The calls should read cleanly, with image loading behaving exactly as before.

In OrderAdapter's ImageHolder convert, the cover image is loaded with Glide.with((Context) mContext), and HomePageBannerPart's loadImage does the same with getContext(). If those values are already typed as Context, the casts do nothing and android.content.Context is imported only to support them. Probably mContext and getContext() both return Context, but I still need to check their declarations in the base adapter and BasePart. If either were typed more narrowly, say as Activity, Glide would pick a different with overload once the cast is gone. That would change how the request is tied to a lifecycle, so I confirm the types before dropping anything.

Once that is confirmed, I remove both casts and the two Context imports together, because leaving either import would trigger an unused-import warning. The rest of each call stays unchanged, including roundCornerOptions, the placeholder and error drawables, and the ImageView cast. There is no new behaviour to test. The checks are that both files compile and that covers and banners still load.